The default OkHttp client provider still depends on the old `AppManager` and the shared-module `PermanentCacheInterceptor`. The other API servers are moving to `app.policy.DeviceConfig`, so the provider has to follow. Otherwise injection breaks and the app ends up with two device-configuration sources. The provider's HTTP cache should also be declared as always present.

Today `DefaultOkHttpClientProvider` takes an `AppManager` from the `manager` package. It imports `PermanentCacheInterceptor` from `com.obnomex.shared.common.feature.permanentcache.interceptor`. The servers built on `UsersApiClient` (NorreMex, newsletter, downloads, parental control, pairing) now receive `DeviceConfig`, and their factories resolve `app.policy.DeviceConfig`. This provider therefore has to ask for the same type, or the scope will not supply what it needs. I change the constructor parameter's type and keep its name, `appManager`, so whatever uses it further down compiles without renaming. That use still needs a look to confirm `DeviceConfig` exposes the same members. I also point the interceptor import at `fr.m6.m6replay.feature.permanentcache.interceptor`, where the class presumably lives now.

`createHttpCache` delegates to `HttpClientProvider.createCache(context)`. The KDoc says this client always gets a cache built from the context, so I narrow the return type from `Cache?` to `Cache`. That only compiles if `createCache` returns a non-null `Cache`, which needs checking. Callers that null-check the result can then drop the check.

A test should confirm that the provider resolves from a scope that binds `DeviceConfig` and that `createHttpCache` returns a non-null cache.